The ConnectionProviderTest setup wraps System.out in an extra UTF-8 PrintStream only to hand it to the DatacollectorAgent. That wrapper is needless ceremony and adds a checked-exception path. The test should start the agent with the console stream it already has.

Right now startAgent builds a new PrintStream over System.out with autoflush on and the "UTF-8" charset name, then passes it to the DatacollectorAgent constructor. Since System.out is already a PrintStream, the wrapper adds nothing the agent needs for this test. It only exists to pick an encoding, and the string-charset constructor can throw UnsupportedEncodingException, which the test has to carry. I'll pass System.out straight to the agent. That works as long as the constructor takes a PrintStream, which the current call suggests.

One side effect is that output now uses the platform default encoding and System.out's own flushing, not the forced UTF-8 with autoflush. For agent log lines in a test that should be fine. The PrintStream import then goes unused and has to go. The daemon thread, the provider connection to 127.0.0.1 on port 20005, and the test assertions stay the same. The existing tests just need to keep passing, showing the agent still starts and accepts connections.